The wellbeing settings class is named as if it were a controller, and a generic comparator name hides that it ranks apps by usage. Both names mislead anyone reading the code. The wanted outcome is names that say what each class does, used the same way everywhere they appear.

In SmartAppOrder, the usage refresh gets a WellbeingController instance to check hasUsageAccess. The other files probably use the same class: the watcher, the deferred tasks, the grace-day handling and UsageTracker. UsageTracker even casts appFilter.target to it. The class holds prefs, allowances and the distracting-package sets, so it works more like a manager than a controller. I am renaming it WellbeingManager. I am renaming MapValueComparator to UsageComparator, because here it orders the top-app candidates by the foregroundTimes map before the list is cut to 20 seeds. I could keep the old names and only add comments, but the names appear in types, casts and static calls. A rename keeps them consistent.

This is a pure rename, so behaviour must not change. The sort direction argument 1 stays the same, as do the 20-item cap and the usage-access early return. Every reference has to move together: field types, casts in UsageTracker, the static calls isOverLimit and isNightTime, the static set neverDistracting, and the comments and the post call in the watcher that named DelayedRefresh. Other uses of the comparator still need a look. A test should confirm that the top-apps ordering and the seed truncation match what they were before.